The hardware management scenario is out of step with the rest of the scenario code. Its constructors still take the generic listener and params types, it checks the BTS reply with the old accepted flag, it reads results through the old result message, and it takes its cause and result codes from the shared events class. The surrounding scenarios and the factory have moved to dedicated types, so this class no longer fits with them. Callers should be able to build it with the hardware-management event handler and error info block, and its success, failure and not-ready reporting should behave as before.

Right now HwManagementScenario holds a ScenarioListener and a ScenarioParams, and both constructors take them. The five-argument-plus-destination constructor chains to the shorter one and then sets destination, which defaults to BtsMessage.NodeType.BTS. While running, it first looks at the ResponseMessage. If isAccepted() is false, it reports the error code through handler.onProgress. A NackMessage maps to ScenarioEvents.CAUSE_NOT_READY. Any other non-null message is logged and reported as ScenarioEvents.CAUSE_FAILED. A null message is only logged. The result phase then checks for a ResultMessage, compares its result code with ScenarioEvents.RESULT_SUCCESS, and calls handler.onStatus when they match.

The trouble is that these generic names no longer match the project. The factory now imports ScenarioListener explicitly from the cabinettests package alongside several wildcard imports, hwmanagement included. That suggests the bare name is ambiguous or now belongs to another area. ScenarioTechLogTask reads its results through ResultCodeMessage2, so the old ResultMessage is probably on its way out. I want this class to depend on hardware-management types: HwEventHandler for the callbacks, ErrorInfoBlock for the params, and HwStateCallback for CAUSE_NOT_READY, CAUSE_FAILED and RESULT_SUCCESS. The response check becomes isSuccess() rather than isAccepted().

I could wrap or adapt the old listener so existing callers keep compiling. That would leave the ambiguous ScenarioListener name in play, though, and the factory is already being reworked with renamed methods. A clean swap of the types is simpler. The control flow stays exactly as it is. Each branch makes the same call on the handler, and the log messages still come from the same messages indices: 3 and 4 in the response phase, 2 and 1 in the result phase. Only the types and the source of the constants change.

There are a few points I need to check. isSuccess() has to mean the same thing as isAccepted() did. If it is true only for a stricter set of replies, some accepted requests would start being reported as errors, so I need to look at ResponseMessage before I rely on it. HwStateCallback.RESULT_SUCCESS has to hold the value the BTS actually sends for success, or every result will route to the failure branch. HwEventHandler has to offer onProgress(int, String, int) and onStatus(int, String) with the signatures used here. The null-message branches still only log, with no callback, and that stays unchanged.

Other code has to change along with this. Every caller that builds HwManagementScenario, most likely the factory's hardware-management creation methods, has to pass a HwEventHandler and an ErrorInfoBlock. Any ScenarioListener implementations that the hardware-management UI or tests pass in need to be moved to the new handler interface. If the scenario sends params into ScenarioRequest5, I need to check that the request accepts an ErrorInfoBlock, or adjust it to.

A test should drive a stubbed connection through each branch and check the handler calls. It should cover a response that is not successful and is reported with its error code. It should cover a Nack in each phase giving CAUSE_NOT_READY, and an unexpected message giving CAUSE_FAILED. A ResultCodeMessage2 carrying RESULT_SUCCESS should produce onStatus with the original type and address. A non-success result code should be passed through. A null receive should produce no callback. One more test should confirm that the constructor taking an explicit destination sends to that node rather than the BTS default.